On the domestic round-trip return list, the previous-day and next-day buttons need test coverage. Stepping backwards should move the return date one day at a time until it reaches the outbound date, and never ask the server for a return day earlier than that. Pressing next after the boundary should move forward again as normal. Without a check, a regression could let a user search for a return before departure, or leave the buttons stuck. The round-trip job test should pin this behaviour down.

The round-trip job test currently opens the domestic return list, checks that the page shows the booking button and a return row for backDay with the MU5137 flight, and then moves on to the international go/return lists. Nothing exercises the date-shifting buttons on the return list, so the rule that a return day cannot fall before the go day is not covered. I want the test to walk the return date backwards from backDay to the go day, taken from the first search item's departDate in returnSearch. After each press of flight_list_prev_day it should wait until some received FlightListSearchRequest asks for that day.

To read what the app asked for, I collect every received search request and take the second flight item's date, trimmed to eight characters. If a request has only one item I record a placeholder, so positions stay aligned and the list can be sliced by index. Date arithmetic uses LocalDate with BASIC_ISO_DATE rather than string tricks, so month and year boundaries step correctly.

The edge is what happens at the go day. I note how many requests have arrived so far and press prev once more. Then I press next and wait until a request after that mark asks for the day after the go day. That proves next still works from the boundary. It also shows that prev neither got stuck on nor slid past the boundary in a way that breaks forward stepping. Finally I assert that every recorded return day is no earlier than the go day. Placeholders sort after digits, so they pass that check. FlightSteps.pause between clicks keeps the presses from running together. Only the test file changes; the app's boundary handling probably already exists and is simply being pinned down here.